Constructing LevelUtils crashes when no codec profile level is AAC Main. Because CodecInfoUtils builds it before resolving any size, the whole parameter check fails. It should keep its default limits instead. Separately, a level that exactly matches a table key should pick that key's limits, not the next lower entry.

Right now LevelUtils filters the profile levels down to AACObjectMain and calls maxOf on them. maxOf throws NoSuchElementException when nothing passes the filter. CodecInfoUtils constructs LevelUtils before any size is resolved, so on those codecs the call fails outright. Using maxOfOrNull with a fallback of 0 avoids that. With maxLevel at 0, the loop should pick nothing, so macroblockLimits stays at the levelLimits.get(32) default. That is probably right as long as no table key is 0 or below, which I still need to check.

The limit loop has a second problem. It compares with strict greater-than, so an exact match falls to the entry below it. For example, maxLevel 2048 currently picks the 1024 entry instead of the 2048 entry. Changing the comparison to >= fixes that. The comments in this file and in CodecInfoUtils need updating to match.

Tests should cover three cases: an empty or non-Main level list gives the default limits without throwing; maxLevel 2048 gives (8192, 245760); and a level between two keys gives the lower entry.